If a user follows a link to a quiz that has not opened yet and then logs out, the logout leaves their whole session on the device: name, mobile, email, id, state, district and the salted secure value all remain. Logout should wipe everything about the user and keep only the pending link, so it can still be followed after the next sign-in.

In WonderPublishApplication's logout path, clearAll() only runs when getDeepLink() is null or empty. The old comment shows the intent was to keep the link for after sign-in. But skipping clearAll() entirely keeps every user preference along with the link. A link to a quiz that hasn't started, such as resId 7002, is never used up, so it stays pending. Any logout after following it then leaves the user in place. I'll change logout so it always clears: read the Uri, call clearAll(), then write the link back with setDeepLink. The other choice is to clear the user fields one by one and skip the link, but that breaks whenever a new preference is added, so I'm not taking it.

Always keeping the link brings a second problem: once a link has been followed, it must not survive logout and reopen its quiz later. So WAHomeScreenActivity should set the deep link to null in both places where it opens the quiz intent, just before openActivity. Restoring a null link also needs a look, so I know what setDeepLink(null) stores. DeepLinkTest expects getDeepLink().toString() to be empty once the link is used.

The new test signs in through the login screen and opens the pending 7002 link. It logs out through the drawer dialog, then checks that the seven user values are empty strings and that the link's resId is still 7002. It resets the link at the end so other tests are not affected.